The model classes mark their JSON keys with a scatter of custom annotations: json.JsonFieldName, FieldNameAlias.JsonFieldName and JsonAnnotations.JsonFieldName. These model classes already carry Gson dependencies, so the key mapping should use Gson's own field-name annotation everywhere. Then serialized names such as "sharingUrl", "readOnly" or "@resolver" stay consistent with the library that actually reads them.

Right now $AutoValue_CalendarJsonServiceAdapterCalendarSummary imports json.JsonFieldName and puts it on all eight getters, from getVisible through getPrimary. Sibling classes use FieldNameAlias.JsonFieldName or JsonAnnotations.JsonFieldName for the same purpose. The abstract Kotlin class CalendarJsonServiceAdapterCalendarSummary already imports Gson, TypeAdapter and AutoValue, so Gson is probably what reads these objects. Mapping names through three home-grown annotations is fragile. Whether Gson or an AutoValue extension honours them still needs a look. Gson's SerializedName is the one annotation both ecosystems already understand.

I'll swap each annotation for SerializedName and keep every key string exactly as it is. That includes the camelCase "readOnly" and "sharingUrl" and, in other classes, "@resolver", "gmailoauth2" and "username", where the key differs from the getter name. I won't rename the Java getters, since only the keys must stay stable. The Kotlin abstract classes get @get:SerializedName, or @SerializedName on a getter function, to match, and each file needs the import. Once nothing uses the old annotation types, they probably become deletable. A test should round-trip a CalendarSummary through Gson. It should check that every key is unchanged and that absent Boolean flags still come back as null, not false.